The scheduler's log output is hard to follow. TaskScheduler and the classes around it log under one-letter tags like "t", so filtering logcat for scheduler activity means guessing tags. I want readable, consistent tags, "TaskScheduler" for the scheduling path. I also want dead leftovers removed from TaskScheduler, such as ignored calls and unused locals, so the class reads clearly.

Right now TaskScheduler logs with TAG "t", and so do TaskDispatcher, TaskRecord, CallbackRunnable and TaskCallbackRunnable, partly through literal "t" strings. Other classes use "H", "g", "b", "d" or "w". I'll make TAG "TaskScheduler" for the whole scheduling path. That way one logcat filter catches enqueue, dispatch, completion and the timeout messages together. Classes outside that path, like RequestConverter and VisionServiceBase, get their own class names as tags. Tags change, and so do the field labels in QueueEntry's toString. Message text and log levels stay the same, so any tooling that reads messages keeps working.

In TaskScheduler itself, two leftovers do nothing. At the end of execute, the `task.getResultCode()` call discards its return value. In enqueue, `HashMap map = ProcessMonitor.observedPids` is a local that is never read. Once both go, the ProcessMonitor and HashMap imports are unused, so those go too. One thing to check is whether getResultCode or the static field read has side effects that something relies on. It looks like a plain read, but I'll confirm. Code relies on behavior rather than tags, so the test to keep passing is existing scheduler behavior.